Loading a condition file only works when each condition's formula has exactly three comma-separated parts, or is written as one packed token. A formula with two, four or more parts is misread: its parts shift into the base value, weight, flag and offset, and the line either fails to parse or quietly gives wrong values. Formulas of any number of parts should load correctly, with or without a trailing offset. Also, when a file fails partway through loading, the file stays open. It should always be closed, whether or not loading succeeds.

Today each condition line is tokenized twice. The first pass counts the tokens. The second pass decides how to read the formula from that count alone. If there are six or seven tokens, the first three are joined as the formula. Any other count sends the first token through insertCommas as a packed formula. Then the base value, weight and flag are read, and an offset is read only when the count is seven. So the layout of the line is inferred only from its length, and that inference holds only for three-part formulas.

Take "1,1,0,1,2.0,1.0,true". It has seven tokens, so the code takes "1,1,0" as the formula and then reads "1" as the base value, "2.0" as the weight and "1.0" as the flag. After that it tries to read "true" as a Double offset. That throws, the empty catch swallows it, loaded stays false, and partly filled data is returned. A two-part formula with offset also has six tokens and is misread the same way. Separately, the BufferedReader is a local inside the try, and fis.close() runs only on the success path, so any exception leaves the file handle open.

The fixed part of each line is base value, weight and flag, plus an optional offset after the flag. The flag is always "true" or "false" and an offset is numeric, so the last token tells me whether an offset is present. I can capture it during the counting loop. The formula then takes tokenCount minus 4 tokens if there is an offset, or minus 3 if not. If that comes to exactly one token, it is the packed form and still goes through insertCommas. Otherwise I join that many tokens with commas. The offset read then depends on the presence of an offset, not on the count being seven. A fixed table of counts would only move the problem to other lengths, and checking the trailing token works for any number of parts.

For closing, I hoist the reader out of the try and close it in a finally, ignoring any error from close. Closing the reader closes the underlying stream, so the existing fis.close() on the success path can stay. The catch still swallows errors, and loaded is still set only after every line parses. A line too short to hold even the fixed fields gives zero or fewer formula tokens. It then fails on a later nextToken and ends up in the catch, much as before.

Tests should cover formulas of two, three and four parts, each with and without an offset. They should check the formula string, the base value, the weight, the flag, and the offset, which should be 0.0 when there is no offset. They should also confirm that a single packed token still goes through insertCommas, and that a truncated file leaves loaded false without leaving the file open.